When a pharmacist's profile is saved with locally picked images, an uploaded image can land in the wrong slot. The licence photo may overwrite the registration URL, or the reverse, depending on which image was tapped last. Each upload started on save should fill its own image field.

In addOrUpdatePharmacis, if img_lin_url still holds a local file:// path I call picUpLoad on it. Otherwise, if img_reg_url does, I upload that instead. The upload callback decides where the returned URL goes by reading isRegIMG: when false it sets img_lin_url, when true it sets img_reg_url. But isRegIMG is only set when the user taps an image slot. So if the last tap was on the registration slot and the licence image is uploaded first on submit, the licence's server URL is written into img_reg_url. img_lin_url keeps its file:// path and the wrong field gets overwritten. Presumably the same branch then runs again with bad state.

The fix is to set isRegIMG in each upload branch right before picUpLoad: false for the licence, true for the registration. This reuses the flag the callback already reads rather than adding a new callback parameter. I'll also update the comment near the callback to say the flag is set on tap and again before each submit-triggered upload. A test should pick both images, tap the registration slot last, submit, and check that each URL ends up in its own field.